Media types and rate-prompt outcomes are passed around as bare numbers across the app. Images are 1, videos 2 and the inserted banner entries 3, and the rate dialog stores -1, 10 or 15 depending on the button pressed. The fast-service flag likewise uses 1 and 0. Their meaning lives only in scattered comments, so a reader has to guess, and one wrong literal silently breaks sharing, thumbnails or the rate prompt. I want these values given names in one shared place and used everywhere, with no change in behaviour.

In this fragment, the pager code inserts a banner entry every few items by building an InstMediaEntity and calling setType(3). The rate dialog's three callbacks write numbers through SharedPreferencesUtils.setShouldRate. Positive writes -1 after rate5Star, negative writes 15, and neutral writes 10. Each meaning is spelled out only in a comment, for example "After rating, the threshold becomes -1." The other classes follow the same pattern. Several presenters and two services set type 1 or 2. ImageDetailItemFragment compares against 1, 2 and 3. InstMainPresenter passes 1 and 0 as the fast-service status.

I'm collecting these into a Constants class with nested holders. InstMediaType gets TypeImage, TypeVideo and TypeAds. InstFastServiceStatus gets Active and DeActive. The rate outcomes get top-level DO_RATE, NO_RATE and LATER_RATE, which this fragment imports statically. I'm keeping them as int constants rather than turning them into an enum. setType, getType, setShouldRate and setFastService all take and return ints, and the values are persisted in shared preferences or compared directly, so an enum would change those signatures and the stored format. I also want this pass to be purely cosmetic. The values must stay exactly -1, 15 and 10 for rating and 1, 2 and 3 for types, or existing saved preferences and the comparisons elsewhere would drift.

The comment about Cancel postponing further than Later loses its "15 against 10". The ordering still holds only if NO_RATE stays greater than LATER_RATE, so that relation is worth keeping in mind when defining them. Some leftover comments elsewhere still cite "Type 2" and "type 3". They remain accurate as long as the values are unchanged. Any other files that compare types or read the should-rate threshold probably need the same swap, and I still need to search for them.

A test should pin down the constant values themselves: TypeImage is 1, TypeVideo 2, TypeAds 3, DO_RATE -1, NO_RATE 15, LATER_RATE 10, Active 1 and DeActive 0. It should also check that the banner insertion still produces entries whose getType equals TypeAds every fourth slot as before.